The holder for per-conversation IM settings and the app config no longer builds against the current account and database code. It reaches the current account id and the user-data database through accessors that those classes no longer offer in that form. Separately, `getUserData` promises non-null user data, but it answers with null when the account changed before the lookup returned. The holder should compile against the accessors those classes offer now. The type it returns should admit the null it already sends, so callers see that case and handle it.

Right now `IMBasicDataHolder` reads the signed-in account through the property `AccountManager.uid2` and the database through `IMUserDataBase.instance`. It does this in `getUserData`, `getConfigData`, `saveConfig`, the user-data save path, and the two loaded callbacks. Those callbacks compare the uid captured at request time with the current one. On a mismatch they set the `OneShotLiveData` value to null. Otherwise they pass on the stored row or defaults. The account and database classes probably now expose these only as calls, `AccountManager.getUid2()` and `IMUserDataBase.getInstance()`. The surrounding code is moving the other way at the same time: `ConvInfoUpdater.instance`, `MessageManager.instance`, and property-style overrides such as `ids` and `uniqueKey`. So I can't apply one rule everywhere. Each call site has to match whatever the class it calls exposes today.

The nullability is the part that matters beyond compiling. `onUserDataLoaded` sets `userLiveData.value = null` when the uid no longer matches. Yet `getUserData` is typed `LiveData<IMUserData>` and builds a `OneShotLiveData<IMUserData>`. That hides the account-switch case from callers. I'll widen the return type, the local live data, and the callback parameter to `IMUserData?`. The alternatives are dropping the null or posting defaults on a mismatch. Either would break the rule stated in the comment in `getUserData`: a late reply after an account switch is answered with null rather than another account's data. `getConfigData` stays `LiveData<Config>`. Whether its null-on-mismatch path needs the same widening still needs a look, but I'm leaving it as is for now.

Widening the type affects consumers. `QuickReplyPanel` observes `getUserData(id)`, and its observer probably has to deal with a null value now. Any other caller of `getUserData` needs the same check. The database side also has to provide `getInstance()` and the DAOs this holder calls: `getUserDataDao`, `getConfigDao`, `findByTargetUid`, `insert`, and `get`. I should check that they match what the database implementation now returns.

A test should pin down three things. A lookup answered after the uid changes yields null. A lookup under the same uid with no stored row yields defaults and caches them without writing them. A stored row is returned and cached. For config, a mismatch gives null and a match gives the stored `Config` or a fresh one.